The axial max and min intensity projections lose data for volumes whose voxel values fall outside the 16-bit signed range. A sample above that range is narrowed to a short as it is stored, so it wraps to a wrong, often negative, value. The output image then shows artefacts, and later max/min comparisons run against the corrupted value. The projection should keep each winning sample's full value, so renders of wide-range data match the input and all three traversal paths give the same result.

In each of the three traversal loops of `AxialAnyRenderTask`, blend mode 1 keeps the larger sample and blend mode 3 keeps the smaller one. Mode 3 uses the `written` flag so that the first sample always lands. Both modes compare `resultData[target]` against `s` at full width, but then store `(short)s`. So `s` is wider than a short and `resultData` is probably a short array. Any value outside the short range wraps when stored. The next comparison then tests a wrapped stored value against a full-width sample, which breaks the max/min logic: a large value stored as a negative number loses to every later positive sample in max mode.

I could clamp to the short range instead, but that still throws away real data. The casts exist only because the result buffer is narrower than the samples. So the sound fix is to widen the result buffer to the type of `s` and assign directly. The same edit has to go into every store in all three loops.

Other code needs to follow. The declaration and allocation of `resultData` must change. Whatever consumes the buffer, and whatever builds the task, needs a look so that it accepts the wider type and maps it to display values correctly. Mode 2 is not among the stores I am touching, but it probably accumulates into the same buffer, so I should check it for its own narrowing or overflow. A test should project a volume that includes voxels above 32767 and below -32768 in both max and min modes, and assert the exact extremes. It should also check that all three traversal paths agree.